Accesses to fields that were never set, such as `binding`, report through a helper named `oi2.f`. That name says nothing, so anyone reading the code or a stack trace cannot tell what it does. The same report should go through a clearly named call across the codebase, so that these guard paths explain themselves.

In `UploadProgressUpdater`, each time the progress bar and the loading text are updated, the code reads `this.activity.binding`. If it is null, it calls `oi2.f("binding")` and then `throw null`. There are four such guards, and the same pattern repeats in the other classes that change with it, for example for "chrome", "statePill", "adapter" and "setupTorchBtn". The behaviour is fine. The problem is that `oi2.f` is an unclear name. I want each site to call `Intrinsics.throwUninitialized` with the same field-name string, so the intent, reporting a field that was never initialised, can be read at the call. I am deliberately not turning these guards into silent early returns. The comment in this file says a missing binding should end in an exception rather than a skipped update.

The string arguments and the `throw null` that follows each call stay as they are. Comments elsewhere that mention `oi2.f` need the new name too. Every remaining caller has to move over, and I still need to check that `Intrinsics.throwUninitialized` resolves in each changed file. A test should pin down that a null binding still throws, and that a present binding still sets the progress and the text "i%".